In the prayer timeline, the row of labels under the six prayer icons is meant to show each prayer's time, but it shows the prayer's name, so users cannot read when each prayer falls. The labels should show the formatted time of each prayer. The colour rule stays as it is: the current prayer in green, the rest in blue. The timeline's 2dp connecting lines also need to keep building against the dimension helper that DimenUtils now provides, so the view still compiles.

PrayTimelineView builds a row of six slots. Each slot has a weight-2 line view and a weight-3 icon item, and after the last icon there is an invisible weight-2 spacer. Every line's height comes from R.dimen.dp_2 through DimenUtils.getDimenPixels. In the update loop, each line is set visible or invisible against currentIndex, the active or inactive icon is chosen, and the label's colour and text are set. The comment on the text call calls it the time text, yet the code passes prays.get(i).getName(). That mismatch is the whole cause of names appearing where times belong.

For the label, I will call formatTime() on the prayer object rather than formatting a raw time inside the view. That keeps the time format in one place, probably shared with other screens. For the line heights, DimenUtils offers getDimensionPixelSize(context, dimenId), which wraps Resources.getDimensionPixelSize. I will switch both LayoutParams sites to it, the slot lines and the end spacer. Any other callers of getDimenPixels in the project still need a look.

Edge cases: the loop reads prays.get(i) for the six slots, so the list must hold at least six entries, as it already had to. Whether formatTime follows the user's 12-hour or 24-hour setting and locale still needs checking. A test should pin down that each label's text equals prays.get(i).formatTime(). It should also confirm that the label at currentIndex is green and the others blue, that lines after currentIndex are invisible, and that the connecting lines stay at the dp_2 pixel height.